Three problems in the shared helper object need fixing. A video detail screen opened while another is still loading can leave a loading spinner on screen forever, even after both have loaded. A tutorial whose link is a short youtu.be link crashes the tutorial list, because no video id can be found in it. Loading an image from a content URI leaves its input streams open. All three should behave cleanly: no stranded spinner, short links yield their video id, and streams get closed.

In showProgressDialog, progressDialog is simply replaced with a new ProgressDialog. If an earlier call's dialog is still showing, it loses its only reference, and hideProgressDialog can never close it. So with two detail screens loading at once, one spinner stays. I'll hide the old one first. I can't dismiss it blindly, though. If its screen is already gone, its window is no longer attached, and dismissing it then would throw. I'll check that the decor view from window?.peekDecorView() still has a parent, and only then call hideProgressDialog. A test should open two titles while the backend is held, wait until both show their titles, and assert that no ProgressDialog is still showing.

For the YouTube id, the pattern only matches watch?v=, /videos/ and embed/. When find() fails, the else branch calls matcher.group() anyway. That throws instead of returning anything, and a youtu.be link always takes that branch. I'll fall back to Uri.parse(ytUrl).lastPathSegment, or an empty string if that is null. That covers short links and doesn't touch the regex path. Any query such as a timestamp is not part of the path segment. A test should add a youtu.be tutorial to the backend's store and check that the list still shows its title.

In rotateImageIfRequired, the stream is wrapped with let and never closed. Switching to use closes it once the ExifInterface is built. The second stream opened for the real decode is also left open. I'll close it right after decodeStream, null-safely, since it is null when there is no URI.